ViewStyle is being made generic over the kind of view it styles, so that styles can carry properties specific to particular view subclasses. The padding and margin helpers for View must keep compiling and behaving exactly as before, with the same precedence rules, once that happens.

The setPadding and setMargin extensions on View each build a ViewStyle. setPadding passes in a Padding, and setMargin passes null for padding and then a Margin. Both resolve each side in the same order: the specific side first, then horizontal or vertical, then all, then the current value. ViewStyle is gaining a type parameter for the target view type. With only Padding, Margin or null as arguments, the compiler probably cannot infer that parameter from the constructor call. So each call site has to name it explicitly.

I'm choosing View as the argument because these helpers are defined on View itself and don't need anything from a subclass. Using a narrower type would be wrong here, and a star projection wouldn't let the style be applied. The precedence logic stays untouched. The ViewStyle class and its apply path, along with any other callers, still need a look so they pick up the new parameter. Tests should confirm that the precedence examples in the comments still hold. With paddingStart=4 and padding=8, the left side should be 4 and the other sides 8. With marginVertical=6 and margin=2, top and bottom should be 6, and start and end should be 2.